The constructor of AutocompleteCityArrayAdapter names its parameters with an awkward "P" suffix (mContextP, layoutResourceIdP, dataP, tokenP), and the javadoc repeats those names. I want plain parameter names that read naturally, with documentation kept in step, and no change in behaviour.

Today the constructor takes mContextP, layoutResourceIdP, dataP and tokenP. It passes the first three to the ArrayAdapter super constructor and copies them, along with the token, into the fields layoutResourceId, mContext, data and token. The suffix exists only so the parameters don't shadow the fields. That is noise, and mContextP even carries the member-style "m" prefix on a parameter. The clearer fix is to rename the parameters to context, layoutResourceId, data and token, and to assign through this. wherever a parameter now shares its name with a field. The context parameter doesn't collide with mContext, so that assignment can stay unqualified.

The main trap is a missed this. qualifier. A line like "data = data" compiles without complaint but leaves the field null. I'll check that each of layoutResourceId, data and token is written through this. The @param tags in the javadoc must be renamed to match. Callers are unaffected because only parameter names change. A test should build the adapter and confirm that getToken() returns the token passed in and that the items match the data passed in.